BeibaoGift's free-prop countdown code does not line up with the current LogicCenter API. It still reads the anchor id through an old per-anchor getter, registers and removes its 5446 listener through the old JNI callback manager calls, and uses an outdated log call. The class should compile against the current API while keeping the same behaviour: skip when the local user is the anchor, listen on 5446, and stop listening by the same key.

Right now BeibaoGift returns early when the channel has feature E, or when the local AI user id equals LogicCenter's getAnchorId(). Otherwise it sends a CrsUserFreepropTime request and attaches a listener keyed by 5446 through getJniCallBackManager().addListener. Each reply logs the result, drops any queued message 100, and posts a fresh one, so only one countdown stays in flight. stopListening removes the listener by that same key. LogicCenter now exposes the anchor through getAnchorInfo().id and its callbacks through getCallBackManager(), and other callers such as ConnectMicLogic and ViewGiftAwardDanmuContent are moving to getAnchorInfo().id as well. The cause is a mismatched API, not a logic bug.

I keep the control flow exactly as it is. I swap the anchor comparison to getAnchorInfo().id, use register and unregister on the callback manager with the same 5446 key and the same listener type, and use LogUtil.debugWithTag. One edge case needs checking: getAnchorInfo() could return null before a room is set up, which the old getter may not have done. I still need to confirm that register replaces an existing listener on the key. A test should confirm that an anchor gets no request, that a reply posts exactly one message 100, and that stopListening unregisters key 5446.